The queue edit test can race the favorites reload after unstarring a song in favorites. Its wait can pass before the favorites reload finishes, so the later checks on the songs list and on per-tab scroll can run against stale content. The test should wait for the reload itself.

After sheetAction taps trackAction.favoriteButton on the first track, the test waits until favorites.list is still present and favorites.track for the first track is gone. That does not prove the reload the unstar starts has finished. The row can disappear before the list is replaced, and the list being present says nothing about which data it holds. The assertion that the last track is gone and the tab switching that follows can then race the reload. The waitFor on favorites.tabAlbums only waits for that tab to appear.

A firmer signal is the songs tab label. favorites.tabTracks shows "歌曲 (n)", so I wait for a node with that tag and the text for tracks.size - 1, together with the first track being gone. The count only changes once the new data has arrived. Once it shows, the tabs are on screen, so the extra waitFor before clicking tabAlbums can go. The test should pin down that the count drops by exactly one.